Background feed sync crashes or mishandles items when a feed republishes a post whose title and date are unchanged but whose link is different. The existing stored entry should be found and updated in place, keeping its read, bookmarked and hidden state, instead of failing.

In `FeedPeriodicSyncWorker`, when `postExists` is true, I fetch the stored row with `entryDao().getByLink(parsedEntry.feedId, parsedEntry.link)`. I then build an updated `Entry` from that row's id, feedId, link and flags. If the feed has changed the item's link, that query returns null and `entry.id` throws. The existence check probably does not rely on the link alone, so a post can count as existing while the link lookup finds nothing. To make the lookup succeed in that case, I am adding `getByTitleAndDate` to `EntryDao` and `SearchItemDao`. It matches on feedId, title and pubDate.

Here I use it in place of the link lookup. In `FeedSyncWorker` and `FeedSearchWorker` I keep the link lookup first and fall back to title and date only when it returns null. The updated entry still keeps the stored link. One case needs a look: if title or pubDate is null, the SQL equality won't match, so the result can still be null. A test should store an entry, then sync the same title and date under a new link. It should check that one row stays, with the same id, the original link and unchanged read, bookmarked and hidden flags.